Across the UI code, calls that refresh lists go through short adapter methods such as c(), d(int) and a(). Nobody can tell from these names what each call does. I want the live TV, movie, series, settings, menu and EPG screens and their tests to call the adapter refresh and count operations by their clear, standard RecyclerView names, so the code reads plainly and is easier to maintain.

In this fragment, channelAdapter.c() runs after the favourite toggle and in reloadChannels, and categoryAdapter.c() runs after the category list is reassigned. From the context these calls plainly ask the list to redraw against the newly assigned channels or items collection, which is RecyclerView's notifyDataSetChanged. So I am renaming each call site to the standard method rather than adding a wrapper with a new name. A wrapper would keep the unclear layer in place. The standard name also matches what any Android reader expects. Behaviour should stay identical, because only the names change, not the logic. The OrderedRealmCollectionImpl cast keeps its existing ClassCastException risk, and I am not touching it here.

Other callers have to move together with this one. The movie and series fragments use c() and d(position), which becomes notifyItemChanged. The main menu, theme dialog, settings and catch-up EPG handler use c(). The tests call a(), which becomes getItemCount. Anything left on the old names will probably fail to compile, so I still need to search the project for stragglers. The existing Robolectric tests already pin the counts and should keep passing once their a() calls are renamed.